The artists adapter is being slimmed down: its accessor methods and the static list-update helper are going away. The "queue selected artists" action in TaggedRunnable must keep working. It should queue the tracks from the adapter's activity and drop the queued artists from the list.

In this branch, TaggedRunnable takes the selected positions. It queues the tracks through TrackActionsKt.queueTracks, using a ConstantSupplier2(0) and the activity obtained from selectableAdapter.getActivity(). It then reverses the positions and removes each index from getArtists(), but only when the list size is greater than that index. With the adapter losing getActivity() and getArtists(), this code will no longer build. I'll read the adapter's activity and artists fields directly rather than reintroduce accessors. ViewUpdateTask is moving the same way, calling current.updateItems(artists, "") instead of the static updateList with its default mask.

The behaviour must not shift. The reverse keeps later indices valid while removing. The size-greater-than-index guard still skips stale positions. The comment says kind 0 follows the same rules, so that branch probably uses the same accessors and needs a look too. A test should check three things: selecting several artists removes exactly those rows, an out-of-range position is ignored, and queueTracks receives the adapter's activity.